The chatroom code mixes two different packet property types. The tag-message query in the chatroom service declares one type while the request builder hands back another. The chatroom models, builders and services should all agree on one property type so the code builds cleanly and stays consistent.

Right now the tag-message path in ChatroomServiceImpl stores the result of ChatroomRequestBuilder.buildTagMessageOption in a PacketProperty variable, but that builder returns a PacketReader. Unless one type extends the other, these do not line up. The same split runs through the chatroom model code: ChatroomInfoImpl.fromPacket, MemberImpl.fromPacket and EnterResultImpl all take PacketProperty, while the builders produce PacketReader. I am moving everything onto the single Property type. The builders will create and return Property, the models will read from it, and the service will declare it. A local cast or an adapter at each call site would only hide the mismatch, so I am not doing that.

GetMessagesByTagRequest's constructor probably has to accept Property now, and I still need to check it, along with other builder callers like buildAntispamConfig. That builder returns null for a null config, and its callers must keep handling that. A test should confirm two things: buildTagMessageOption with a null option gives an empty but non-null packet that still gets submitted, and a populated option puts the expected fields.